The finance tab can crash when the framework marks it visible before its views are built, and when that happens the banner and list never load. A failed load-more also leaves the page counter advanced, so that page gets skipped on the next scroll. Visibility should load data reliably, and a failed page should be retried.

Right now setUserVisibleHint calls mListRecycleView.scrollToPosition(0) and initReuest() whenever getUserVisibleHint() is true. For a fragment that is visible from the start, the hint probably arrives before the views are inflated, so mListRecycleView is null and this throws. I'll guard that branch with a null check on mListRecycleView. That alone would silently drop the first load. So at the end of view setup, after mAutoBanner.startAutoRoll(), I'll call initReuest() again if getUserVisibleHint() is already true. I'd rather do this than defer work with a pending flag, because the hint stays readable and covers both orders. When the hint arrives after the views exist, the existing path still runs.

Separately, the request failure callback ends loading. If mPageNo isn't 1, it only calls loadMoreComplete(), which leaves the counter one page ahead. Decrementing mPageNo there makes the next load-more ask for the same page. Tests should cover a fragment visible before its views exist (no crash, one load), a hint arriving later, and a failed page-2 request being retried as page 2.